The auto-loading list's footer is broken. Its "loading" text is looked up in the wrong place, and the footer drives its spinner through progress methods that don't match how the progress view is now driven. Asking the list to scroll by a distance also does nothing: it only records the values, so the footer stays on screen after a page loads. I want the footer text and spinner to show and hide correctly, and the list to scroll the footer back out of view once loading finishes. The download screens need this.

In the constructor, the footer is inflated and progressView is taken from it. loadingText is then looked up through progressView.findViewById. That only finds loading_text if the text is a child of the progress view. It is probably a sibling in the foot layout, so the lookup should go through footView. Both the constructor and setloadVisable call stopProgress and startProgress(false) on PullProgressView. The view is meant to be driven through stopAnimation and startAnimation(false), so I'll switch to those. I should still check PullProgressView to confirm the boolean argument means the same thing.

The bigger gap is scrollViewBy. It sets distance, a step of 20 or -20 px, and a 2 ms delay, and its own comment admits that nothing there posts scrollRunnable, so no scrolling starts from that call alone. I'll have it post scrollRunnable. I'll call removeCallbacks first, so a second call restarts the scroll instead of running two runnables that step the list at the same time. I could have exposed the runnable or let callers post it themselves, but keeping the scheduling inside scrollViewBy gives one entry point that can't be misused. I'll also add a small public method that takes the footer's top position from getFootTopLocation, which is negative while part of the footer shows, and passes it to scrollViewBy. Callers that finish loading a page can then hide the footer without doing the maths themselves. The comment on scrollViewBy needs rewriting to describe the real behaviour.

Callers of stopProgress and startProgress elsewhere still need a look. A test should check that loadingText is not null after construction. It should check that calling scrollViewBy actually moves the list by the requested distance, and that two calls in quick succession leave only one scroll running.